The small page preview in page setup can show no page at all. When its area is smaller than the page's preferred size, the page collapses to nothing, and when the area is larger, the page only grows in whole steps instead of filling the space. The preview should always scale the page smoothly to fit its area, so users can see the layout they are setting up.

In PageSetupPreview the layout compares the smaller side of the client area with the larger side of the preferred size. When they differ it scales by Math.floor((float)clientAreaMin / preferredSizeMax). Any ratio below one floors to zero, so a preview smaller than its preferred size shows a zero-sized page. Any ratio above one snaps down to a whole multiple. The fix is to drop the floor and use the plain double ratio, so the page grows or shrinks to fit. The equal case still skips scaling, as now. The stale comment describing whole-number scaling also has to go. The margin math has a similar issue: xScale and yScale come from pageDpi times rcClient width or height over pageSize. Those values are probably ints, so the division truncates before the float assignment. Casting the first operand to float keeps the fraction, which keeps the margin lines in proportion on a small preview.

For the test, I create a PageMiniPreview on the shell, size it to its own computeSize, and lay it out. Its comment puts that at 48 by 64, which gives a fractional scale of 48 / 64. The test then asserts that the first child, probably the page widget, has a positive width and height. Under the floored scale that size would be zero.